The notice dialog crashes with a NullPointerException when the next priority in the sorted id list has no matching entry in the items map. Instead, the dialog should skip that id and keep processing the remaining notices rather than bringing the app down.

Right now the code builds idList from sortedIds and scans items for an entry whose getPriority() equals idList.get(0). It then drops the head of idList and calls items.remove(selected.getUrl()) without checking anything. If no entry matches, selected keeps whatever it held before. That can be null, which is where the crash comes from. It can also be a stale entry from an earlier pass, which would remove or show the wrong notice. So I reset selected to null before the loop. Then I only remove from items when a match was actually found.

I still remove the head of idList whether or not there is a match, so an orphaned id can't get stuck and loop forever. After that, sortedIds is rebuilt as before. I also need to check how selected is used further down, since it may now be null there too. A test should cover two cases: a priority with no matching item, which must not throw, and an earlier selection, which must not carry over into a later pass.